The newcomer home list, like the other home lists, uses a call to end paging that does not match the refresh layout API the project now relies on. When the last page is reached, the load-more spinner should stop and the footer should show the "no more data" state, with no further request made.

Right now `NewcomerHomeHelper` checks `newcomerData.isNoMore()` in four places and calls `mRefresh.finishNoMoreData()` when it is true. Those places are `loadMoreData` and the handlers that run after the first load, after a refresh, and after a load-more. That name does not fit the `RefreshLayout` API we target. The method that ends the load-more and marks the list as exhausted is `finishLoadMoreWithNoMoreData()`, so I'll switch every call site to it.

I could instead call `finishLoadMore()` and then set the no-more flag separately. The single call does both in one step and matches the existing `finishLoadMore()` branch, so I'm keeping it. The not-exhausted branch still calls `finishLoadMore()`, and `loadMoreData` still skips the request when nothing remains.

`HomeFraLocalHelper` has the same pattern and needs the same fix. `DynamicOtherPageManager` calls the layout through unclear single-letter methods (`z()`, `a()`, `c()`), which should become the named `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other callers probably need a look too.

A test should pin down two cases. When `isNoMore()` is true, no page request goes out and the layout ends in the no-more state. When it is false, only `finishLoadMore()` runs.